The preferences helper class exposes its basic string reader as `getString2`. That name is odd next to `putString`, `getInt` and the other accessors. The class also carries two wrappers, `getWorkoutDayWork` and `getWorkoutDayRest`, which only forward to `getWorkoutText` and `getRestSeconds`. Callers end up choosing between two names for the same thing, and the odd name hides what the method does. The API should offer one clearly named way to read a string preference, workout targets and rest seconds. All existing behaviour and stored values must stay exactly as they are.

Right now `getString2` just returns `prefs(context).getString(key, defaultValue)`. Several places inside the class call it: `getList`, `getWorkoutText`, `getDoneWorkoutText` and `getReminderTime`. Outside callers include `ProfileStore.loadUserProfiles`, `AppPrefs.getCurrentEntry` and the profile tests. `getWorkoutDayWork` returns `getWorkoutText(...)` unchanged, and `getWorkoutDayRest` returns `getRestSeconds(...)` unchanged. They are pure aliases. `RepsLayout` and `MainActivity.onWorkoutStarted` reach the workout data through them while other code uses the direct names. The "2" suffix tells a reader nothing, and it doesn't pair with `putString`.

I'll rename `getString2` to `getString`, keeping the signature and default handling, and delete the two aliases. I won't keep deprecated forwarding stubs, because every caller is inside the project and updating them all is simple. Leaving both names around would keep the duplication this cleanup exists to remove. Merging in the other direction, keeping `getWorkoutDayWork` and dropping `getWorkoutText`, would clash with the existing `getDoneWorkoutText` naming. The shorter descriptive names are the better survivors.

Nothing about storage changes. Keys, defaults ("" for work and actual text, 0 for rest, "08:00" for reminder time) and the space-separated format all stay the same. The comments in `RepsLayout` about an empty work string making `parseInt` throw still hold, since behaviour is identical. I need to update `RepsLayout`, `MainActivity`, `ProfileStore`, `AppPrefs` and `ProfilesTest`, and then search the rest of the project for any leftover uses of the old names so it compiles. The existing tests that read "user_profiles" back through `getString` already pin down that the renamed reader returns the same stored value. I don't need a new behavioural test.